Several data-layer and presenter methods have names that hide what they really do. One called syncLocalData actually logs the session out, one called updateSyncTimestamp checks for new food orders, and one called getStoredToken returns the push id. Rename them so that callers such as the welcome screen read correctly.

When no user is logged in, WelcomePresenter.loadWelcomeData subscribes to dataManager.syncLocalData(). That is a String-emitting observable which StoreRepository builds from getSessionToken(). SettingPresenter uses the same call as its logout path. The name implies a sync, so anyone reading the welcome flow would think a signed-out user triggers a data sync, when it is really the logout sequence. I'm naming it logout() to match what it does. I'm not adding a wrapper, which would only duplicate the call and keep the misleading name. Behaviour doesn't change: onAuthChecked(false) still fires after it emits or fails.

The Javadoc on loadWelcomeData and the cast comment in SettingPresenter need updating to the new name. The sibling renames go in at the same time. updateSyncTimestamp becomes hasNewFoodOrder, used by FoodOrderListPresenter. getStoredToken becomes getPushId, used by both login activities. The dataManager interface or delegate probably needs the logout name too, so that still needs a look. A test should check that a signed-out loadWelcomeData still calls logout and reports false on both emission and error.